The backup-path preference is hard to read and maintain because its names say little or mislead. The two path helpers are called getstring and getstringout, the dialog opener is share1, other dialogs are showDialog2 and showerrordialog1, and the fields include scanpath, sdcard and sdcard1. Inside the move task, desfile holds the source file and needs a comment to explain that. I want descriptive names for the methods, fields and locals throughout this preference and its move task, with callers in other classes updated to match. Behaviour, stored preference keys and on-screen text must not change.

The preference class does three jobs. It resolves the backup folder, using a saved path from the "backup" shared preferences when one exists and otherwise a default under Backup.storagePath or primary external storage. It shows an edit dialog prefilled with the current path. When the user accepts a new path that differs from the current one, a MoveBackupTask copies every non-directory entry whose name contains ".apk" into the new folder. It deletes each source only after its copy succeeds, collects the names that failed, and then either lists those failures in a dialog or starts a backup to the saved path.

The logic is readable enough, but the names hide it. sdcard is really the default path and sdcard1 is the current path the dialog opened with, which the task then uses as its source folder. scanpath is the dialog's text field. unablesave collects failure names, and numppreogress and totalapps drive the progress percentage. installedApps is not a list of installed apps at all, only the entries of the old folder. The worst case is desfile, which holds the source file, while mTempFile holds the destination. The first of those names currently needs a comment to correct it. Renaming desfile to sourceFile and mTempFile to destFile makes that comment unnecessary, so I drop it.

I am keeping this to renames only. The code invites other cleanups: the default-path branch is duplicated between getstring and share1, the two catch blocks are identical, and the task reads the destination straight from the EditText. Changing any of those would change behaviour or structure in a way a reviewer has to check line by line. A rename-only pass can be checked mechanically. I leave the string literals, the preference file name and the NEW_BACKUP_PATH key exactly as they are, because they decide which stored value existing installs read back.

The public statics have callers elsewhere. getstring is used in Backup, AppListManager and PackageChangeReceiver, and samefolder is used in Backup's storage-merge check. Those call sites must switch to getBackupPath and sameFolder in the same change, or the build breaks. getstringout becomes getSavedBackupPath, and I still need to search the project for its callers. PackageChangeReceiver has its own local variable named sdcard1; it is unrelated to this class's field, and I leave it alone to keep the change narrow. I also keep the class name Backuppathpref itself. It is probably referenced from a preferences XML, and renaming it would spread the change well beyond this file.

Some of the code is shared state. defaultPath stays static and is still reassigned on every call to getBackupPath and showPathDialog, and sharedPreferences is likewise reassigned in getBackupPath, getSavedBackupPath and showPathDialog. I update the class comment to name the new methods. The MoveBackupTask comment about fields written in doInBackground and read in onPostExecute also has to say failedNames. Comments that mention total, the progress figures and the source or destination need the same care so they still match the code.

No behaviour should change, so a test should pin the current behaviour. getBackupPath should return the default folder when nothing is saved and the saved value once one exists. getSavedBackupPath should return null until a path is saved. sameFolder should treat a path with a trailing separator as the same folder and treat a path it cannot resolve as a different folder. Beyond that, a clean compile of all callers and a manual move between two folders, checking the progress and the failure dialog, should confirm the renames are complete.